Disconnecting from push notifications does not cleanly tear down the MQTT client: a live connection is closed outright and the client's resources stay registered, which can leak or misbehave. Also, any message payload that is not valid JSON crashes the message handler. Disconnect should be clean, and malformed messages should be ignored.

Right now `disconnect()` just calls `client.close()`, whatever state the client is in. The comment I want to leave captures how the client behaves: the service drops a connection that disconnects, and one that never connected is closed. So closing a live connection skips the proper disconnect path. The resources the client registered are also never released. I'll call `client.disconnect()` when `client.isConnected` is true and `close()` otherwise, then always call `unregisterResources()`. Making that choice based on `isConnected` covers the case where the caller disconnects before a connect has finished.

In `handleMessage`, `JSONObject(m.toString())` throws on any payload that is not JSON, and that exception escapes the MQTT callback. Wrapping it in `runCatching` and returning on failure skips bad messages and leaves the `title`/`message` check unchanged. Tests should cover disconnecting when connected and when never connected, and a non-JSON payload that does not reach the listener.